In the Jce struct classes such as LHBItem, readFrom takes its JceInputStream in a parameter named _os, the name that suggests an output stream as used in writeTo. That misleads anyone reading or maintaining the decoding code. The parameter should carry an input-stream name consistently across all these generated structs, with no change in behaviour.

Right now LHBItem.readFrom takes a JceInputStream called _os. It calls beginRead, reads the optional tags 0 through 4 into oStkBasicInfo, fChngPct, fNetSum, fNetRatio and sEndDate, and stores the result of endRead in _jce_double_precision_. The logic is correct. The only problem is that the name reads like the output stream in writeTo, so skimming the two methods together is confusing. I'll rename the parameter to _is and update every use inside the method. Tags, fallbacks and the endRead assignment stay exactly as they are.

I could rename only this class, but the same naming shows up in JGGZ, NGZZ, JGBD, XWJJ, StockBasic, StockOrgHoldRatioReq and probably more structs, so I'll sweep all of them together to keep them consistent. This is purely a rename, so no new tests are needed. The existing round-trip encode and decode tests, if present, should still pass once everything compiles.